When a photo thumbnail in the map search results is tapped, the zoom animation starts and ends at the wrong vertical position. Only the horizontal position is correct. The image should grow smoothly from exactly where the thumbnail sits into the expanded view's area.

The zoom code in MapSearchPhotoImageAdapter gets startBounds from the thumbnail's getGlobalVisibleRect. It gets finalBounds and globalOffset from expandedImageViewSpaceHolder's getGlobalVisibleRect. It then shifts both rects by -globalOffset.x only, so the y values stay in screen coordinates. The expanded view is placed relative to the space holder, so any vertical offset of that holder is never subtracted. This offset could come from a status bar, toolbar or anything else above it. The animation's start and end rects then sit too low by that amount.

The standard zoom-a-view pattern subtracts both components of the offset, and I'll do the same for both rects. I'll also update the comment to say that both rects move from screen coordinates into the holder's coordinates. The scale and aspect-ratio logic after this works on the offset rects and probably needs no change.

A test, or a manual check, should put the space holder below a non-zero vertical offset. It should then confirm that the expanded image starts over the thumbnail and ends inside the holder.